In MainOptActivity, the local variable that holds the screen-timeout helper is named `chargeHelper`, which suggests a charging helper. Readers of the optimize flow can misread which setting is saved and overwritten. It should be renamed to match what it holds. Behavior must not change.

In this block the activity first sets the brightness through the sensor helper's context. It then pulls `optManager.screenTimeoutHelper` into a local called `chargeHelper`. It calls `timeoutRecord.save()` on it, and then, if `Util.isHaveWritingPermission()` allows it, sets the screen timeout to 60 through `SettingsApiImpl`, using that helper's context. The type is `ScreenTimeoutHelper`, but the name says "charge". It looks copied from nearby code and no longer fits. That makes the comment about saving the timeout before overwriting it harder to trust at a glance.

I'll rename the local to `screenTimeoutHelper`, which matches both its type and the field it comes from. I'll update its three uses: the save call, the context passed to `SystemUtils.getSettingsApi`, and the declaration. The variable only lives inside this block, so nothing outside changes. The order stays the same (save first, then the permission-gated write of 60), and so does the permission check. No new test is needed beyond making sure the code compiles and existing behavior around saving and restoring the timeout still holds.